There are two screens for tying an NFC wristband to a ticket. One registers it from a form (security code, optional starting balance, consumption). The other registers it from the ticket's QR code. The QR screen is a near-complete copy of the form screen: it has its own NFC handling, toolbar setup, registration request and error handling. Every fix or change to registration has to be made twice, and the two screens are already at risk of drifting apart. I want both screens to share one registration flow. Each should keep its own layout, its own prompt and its own input checks.

Right now `RegistarPulseiraActivity.onCreate` does everything in one place. It inflates `activity_registar_pulseira` and finds the form fields next to the toolbar, image and result views. It hides the amount field until "carregar saldo" is ticked, then sets the result text to the NFC status or the fixed prompt "Preencha os dados e aproxime a pulseira." When a wristband is read, `registarPulseira(codigo)` checks the form first. An empty security code, or a non-positive or unparseable amount when a balance is being loaded, sets an error on the field and returns. Otherwise it fetches the user's token and builds a body with `Codigo`, `EventoId`, `DateId`, `TicketId`, an empty `CodigoQr`, `CodigoSeguranca`, `Saldo` and `ActivarConsumo`. It then posts to the registration service. The QR activity repeats nearly all of this, including reading `DATA_ID`, `TICKET_ID` and `EVENTO_ID` from the extras and its own NFC adapter setup.

The parts that really differ are small: which layout to inflate, which input views to look up, what the idle prompt says, and how the screen-specific fields are checked and written into the body. So I want the QR activity to extend `RegistarPulseiraActivity` and override a few protected hooks for those differences. The hooks are `layout()`, `prepararFormulario()`, `instrucao()` and `preencher(JSONObject)`. `preencher` both validates and fills in the body, and returns false to stop the registration. This lets validation stay next to the fields it reads. Everything else stays in one place: NFC dispatch, the toolbar, the extras, the request, and the token lookup.

I considered a single activity switched by an intent flag, but that spreads `if` branches through every method. A separate helper class that both activities call would still leave each activity with its own NFC and toolbar code. Subclassing fits because the QR screen really is the same flow with a different form.

In `registarPulseira` the order changes. The common head of the body (`Codigo`, `EventoId`, `DateId`, `TicketId`) is built first and `preencher` is called next; if it fails, the method returns before the token is read or the "A registar a pulseira …" text appears. That keeps the current behaviour of failing silently to the form error. The base `preencher` still writes `CodigoQr` as an empty string, so the form screen's request body keeps the same keys and values. The QR subclass is expected to write its typed code under `CodigoQr` itself, and should probably reject an empty one.

There are a few edge cases with the inheritance. The base class still looks up `toolbar`, `image_view_register` and `text_view_resultado` unconditionally. The QR layout must therefore keep those ids, which still needs a check. The subclass's `prepararFormulario` does not look up the base form fields, so they stay null. The subclass must override `preencher` and must never fall back to the base version, or it would hit a null field. The overridden hooks run from `super.onCreate`, but `editTextCodigoQr` has no initializer, so assigning it inside `prepararFormulario` is fine. The QR class also has to drop its duplicated fields and imports and import the base class from its package. The base class's fields it relies on, like the NFC adapter, stay private because it no longer touches them.

For tests, I want to confirm four things. The form screen's request body is unchanged for a valid form. An empty security code, or a balance of zero or less while "carregar saldo" is ticked, sends no request and leaves the error on the field. The QR screen sends the typed QR code in `CodigoQr` along with the same `Codigo`, `EventoId`, `DateId` and `TicketId`. Both screens show their own prompt when NFC is present and "Este dispositivo não tem NFC." when it is not.